The home screen's paged recyclers are fed through a `submit` call on project-specific adapters instead of the standard paging adapter API. Results should be delivered through the standard list-submission call so the adapters behave like ordinary paged adapters and the project builds against the stock paging contract.

In `RecyclerBindingObserver.onChanged`, each branch lays out the recycler, adds a `GridSpacingDecoration` and hands the incoming `PagedList` to `HomeFragment.linearAdapter` or `HomeFragment.gridAdapter` through `submit(result)`, then attaches the adapter. That `submit` entry point belongs to the custom adapter layer, apparently `ListDataAdapter`, which the neighbouring `GridAdapterObserver` is replacing with `PagedListAdapter`. `PagedListAdapter` exposes `submitList`, not `submit`, so these calls have to switch over. I use `submitList` directly rather than keeping a forwarding `submit` wrapper, so no parallel entry point lingers.

Layout and decoration setup, the null-data guard and the order of submit-then-setAdapter stay as they are. `RecyclerObserver` and `GridAdapterObserver` need the same rename, and I still need to confirm that the fields on `HomeFragment` are typed as paged adapters. A test should feed a `PagedList` through each observer branch and check that the attached adapter reports the submitted list.